The sport map presenter's save call is named and documented as if it loaded paged challenge records. Its parameters are called netType and pageIndex, but callers actually pass the route track, elapsed seconds and distance. This misleads anyone maintaining the walk-saving flow. The call should read as submitting a walk, with accurate parameter names and comments.

Right now SportMapPresenter.loadRecords takes (date, netType, pageIndex). Both call sites pass a Gson-serialized list of route points as the first argument, the count field (elapsed seconds) as the second, and totalDistance times 1000, truncated, as the third. The presenter forwards all three to sportApi.getChallenge and then to ChallengeResultObserver. There the fields are named pointsGained and coinsGained, and they end up in openResultPage. So the values are right, but nearly every name on the way misdescribes them, and the header comment talks about netType and pageIndex.

I'll rename the method to submitWalk(track, seconds, distance) and fix the header comment. I'll update the two callers in SportMapActivity and SportSaveConfirmListener, and rename the observer's fields and constructor parameters to match. The getChallenge call keeps the same argument order, so the server receives exactly what it did before. I'm leaving the API method name alone because that wider rename is out of scope. A test should check that submitWalk passes track, pet id, seconds and distance to getChallenge in that order, and that openResultPage receives seconds and distance unchanged.